The rewarded-video adapter for Ad Manager no longer compiles against the updated base ad library. That library has reorganized its packages and renamed its adapter, logging and listener APIs. The init callback and the adapter classes around it need to build and behave the same against the new library.

InitCallback currently holds an AdAdapter.AdAdapterListener imported from com.obrobex.baseadlib.ad.mediation. It passes that listener through to InitResultRunnable. When AdMob init succeeds, the runnable starts the load. When init fails, the runnable reports an error through the listener. The base library now has the listener type as BaseVideoAdAdapter.AdAdapterListener under com.obrobex.baseadlib.ads.adapter. The old import no longer resolves, so this class breaks. I am changing only the import, the field type and the constructor parameter. The init logic stays exactly as it is.

This can't be done for InitCallback alone. It has to match the listener field and getListener in AdManagerRewardedVideo, or the constructor call there won't type-check. The same migration also touches other places:
- the AdError2 imports move to the new package
- AdLogger becomes AdErrorReporter
- onAdLoadFailed becomes onError
- the helper's onAdDismiss becomes onDismiss
- the SDK's terse accessors become getCode, getMessage, getResponseInfo and getMediationAdapterClassName

A test should check two things. A failed init still delivers an error carrying the tag and the "Admob has not been inited or is initing" message. A successful init still triggers startLoad.